Several screens in the auth flow fire the wrong event when their primary button is pressed. The mileage screen sends a generic "next" action, the name screen sends "previous", the email screen sends "cancel", both phone screens send "refresh", and the code screen sends "continue". The view model probably cannot tell which form is being submitted, so the step does not advance correctly. Each screen's submit callback should send an event specific to that screen's form, so that every step's submission is handled properly.

In AuthNavGraphKt, each destination builds a small callback whose invoke() forwards a ScreenEvent to $onEvent. Today those callbacks pass generic navigation events. NextAction, PreviousAction, CancelAction, RefreshAction (twice) and ContinueAction are sent from what are really submit buttons on the mileage, name, email, phone and code steps. PreviousAction on the name form and CancelAction on the email form are plainly wrong for a submit. The generic ones still tell the handler nothing about which form's data to validate or persist.

I'm replacing each with a dedicated submit event: MileageSubmit, NameSubmit, EmailSubmit, PhoneSubmit and CodeSubmit. The two phone callbacks both become PhoneSubmit, since they probably belong to the same phone-entry form, perhaps reached through two routes. That is worth confirming. I considered keeping a single generic submit event that carries a step identifier. Distinct singleton events fit the existing ScreenEvent objects used through INSTANCE better, and they let the reducer match each case exhaustively.

Other things have to change alongside this. ScreenEvent needs these new objects. The event handler or view model must handle each one. Any remaining references to the old generic events need a look, to decide whether they stay for real navigation or go away. A test should drive each screen's submit callback and assert that the matching submit event reaches the handler. It should also check that the name and email screens no longer go back or cancel, and that both phone entry points yield PhoneSubmit.